The generated Room implementation for the recce database is built against class and method names that do not match the androidx Room and SupportSQLite libraries the app uses. It refers to open-helper, configuration, migration and DAO types under other names, and overrides a converter method Room never calls. The database cannot be opened, so pins and chains cannot be saved or read back. It needs to work as a normal Room database: open through Room's builder, keep existing schema version 5 data valid, persist pins and chains across restarts, and support clearing all tables.

Today `RecceDatabase_Impl` imports `SupportOpenHelper`, `Room`, `RoomDatabaseBuilder`, `DatabaseConfig`, `AutoMigration` and `PinChainDao` from packages named plainly `sqlite`, `room`, `migration` and `dao`. `createOpenHelper` builds its configuration by calling `Room.databaseBuilder(context)` with `setFactory` and `addCallback`, then passes the result to `openHelperFactory.create`. That is not how `RoomDatabase` expects a subclass to supply its helper. It also overrides `converterFactory`, which probably does not match anything in `RoomDatabase`, and there is no `clearAllTables` at all. As things stand, the class can't satisfy the abstract contract of `androidx.room.RoomDatabase`.

The fix is to line this class up with the real API. `createOpenHelper` takes a `DatabaseConfiguration`. It builds a `SupportSQLiteOpenHelper.Configuration` from the context, with the database name and the `RoomOpenHelper` callback, and hands that to `sqliteOpenHelperFactory`. The type-converter map is returned from `getRequiredTypeConverters`, and `getAutoMigrations` returns an empty list typed as `Migration`. I keep the two identity hashes and the version 5 passed to `SchemaCallback` exactly as they are. Changing them would make Room treat existing installs as a schema mismatch and either fail validation or wipe user data.

`getPinDao` keeps its double-checked lazy creation on the volatile `_pinDao` field. Only the declared type changes: it becomes `db.AppDatabase`, the type `RecceDatabase` should declare for its DAO, though I want to confirm that in the abstract class. The name is unclear for a DAO, but renaming it isn't part of this task. `ChainPinDao` remains the concrete implementation created under the lock.

`SchemaCallback` is a separate class in this package, not nested inside the impl. In `onOpen` it writes `mDatabase`, calls `internalInitInvalidationTracker` and reads `mCallbacks` directly. Those members are protected in `RoomDatabase`, which lives in `androidx.room`, so this package can't reach them from an unrelated class. I could nest `SchemaCallback` inside the impl, but that moves a whole file for the sake of five accesses. Instead I add two package-private methods on the impl, `setDatabase(db)` and `getCallbacks()`, and have the callback use them. The callback side also needs its `Delegate` overrides renamed or added. `onPreMigrate` replaces the unreadable method name, `createAllTables` holds the CREATE statements, and there are an empty `onCreate` and a `dropAllTables` for both tables. I'll update the comments that refer to `onCreate` so they point at `createAllTables`.

`clearAllTables` has to respect Room's rules. It asserts it is not on the main thread, gets the writable database, and deletes from `pins_table` and `chains_table` inside a transaction. `endTransaction` sits in a finally block, so a failure rolls back rather than leaving one table cleared and the other not. Only those two tables are known to the schema here, so those are the ones cleared.

A Robolectric test should open the database the way the app does, with `Room.databaseBuilder(context, RecceDatabase.class, "recce_database")`. It should write on a background executor, since Room rejects main-thread writes. The test should pin down that an inserted pin gets a database-assigned id when `pinId` is 0, that updates and deletes take effect, and that data survives closing and reopening the database. That last check exercises the unchanged hashes and the open callback. Chains with their node lists should round-trip the same way. LiveData queries should deliver the expected list once the main looper is idled. A view-model test built on the same database would also catch any wiring gaps.